When I pick a table and a sequence and ask to continue, a failed database query makes the tool silently do nothing: no property window opens and no message appears. A lost connection or a failed reconnect looks the same as the button doing nothing, so I have no idea what went wrong. When the primary-key lookup fails, I want an error dialog that carries the database error's own message, and no property window should open. Every successful path must behave as it does now: one key, a composite key with JPA on, and no key.

Right now the selection handler in TableFrame builds a BaseDao and calls getPrimaryKeyName(tableName). Any failure in the query layer ends up as a null list. DbUtil's query method prints the exception and returns null. Its list helper then hits a null result set, lands in its own catch and also returns null. The handler checks primaryKeys != null and has no else, so the user gets no feedback at all. The cause is buried in a stack trace on the console.

The fix belongs at the source, not in the UI. I'm changing DbUtil's query and list helpers, and BaseDao's column query, so they rethrow as a BizException that keeps the original message and cause. They will no longer return null. While in there, I'm closing the statement after reading the rows, since closing it also closes its result set. In TableFrame I wrap the whole lookup-and-open block in a try and catch BizException. The catch shows ex.getMessage() in an error dialog under the usual "温馨提醒" title. I could instead add an else branch for a null primaryKeys, but that would only say "something failed" and would keep the null convention alive for other callers. An exception carries the real message. BizException is thrown from catch blocks without any sign of checked-exception plumbing, so it is probably unchecked. Catching it explicitly here is still what makes the dialog appear.

The success branches stay the same. One key opens PropertyFrame with that key. More than one key with DefaultConfig.hasJPA on shows the composite-key error. Any other case opens the frame with a null key, and zero keys first shows the informational notice. A composite key without JPA still falls into that else branch and opens with a null key. I'm keeping the primaryKeys != null check because it costs nothing. The old comment about a null list opening nothing no longer describes the failure path, so I'm dropping it. The try also covers constructing BaseDao and PropertyFrame. If PropertyFrame's own queries go through the same helpers, their failures will probably surface in the same dialog, but that still needs a look. Other callers of these DbUtil and BaseDao methods that relied on getting null back need checking too, since they will now receive an exception.

A test should force the key query to fail, for example with a bad connection. It should then assert that an error dialog appears with the underlying message and that no PropertyFrame opens. It should also confirm the one-key, composite-with-JPA and zero-key paths still behave as before.